ProfileSearchViewModel no longer compiles because the shared coroutine helpers launchSafely and launchSafelyWithErrorHandler now take their work lambda under a different parameter name. The view model's call sites need to match, so profile search builds and behaves as before.

ProfileSearchViewModel uses the shared coroutine helpers in two places. In init, launchSafely loads the app locale, derives countryId from the country code, and fills the locale filters. In the search path, launchSafelyWithErrorHandler applies the locale defaults, builds the request params and maps the result into a SearchState. Both calls pass the lambda as the named argument task. The helpers' work parameter is probably being renamed to block elsewhere in this change, and a named argument with the old name no longer resolves.

The fix is to rename the argument at both call sites and change nothing inside the lambdas. I keep the named form rather than switching to a trailing lambda, so a later rename shows up as a compile error instead of the lambda quietly binding to another parameter. Other callers of these helpers probably need the same rename and still need a look. Existing search and locale tests should keep passing unchanged. A compiling build is the real check here.